This customized-control screen no longer builds against the current shared code. The settings views now expose their tab value, subtitle and range as properties, and the device model exposes its load-trace flag under a different name. The screen still uses the old method-style getters and setters and the old field name, so Kotlin no longer resolves them. The other screens that use these views are being brought in line at the same time. I want this screen to compile and to behave exactly as it does today: the same backup and low-battery SOC values shown and saved, and the same range limits.

Right now the activity drives its two config views, `cvLowBatterySoc` and `cvBackupSoc`, through explicit calls: `setTabValue`, `getTabValue`, `setConfigSubTitle` and `setConfigOrang`. It also reads `baseModel.PCSLoadTrace_En`. With the view now offering `tabValue`, `configSubTitle` and `configOrang` as Kotlin properties, those method-style calls are probably not resolvable from Kotlin. The model's accessor now comes through as `pCSLoadTrace_En`, so the capitalised name fails as well. The other screens show the same pattern: `WifiAddModeActivity` and `UpcsChargeDisActivity` are moving to `tabValue` in the same way.

I could keep the old call sites working by adding Java-style setter and getter functions or `@JvmName` annotations to the view. That would leave two ways to reach the same state and would cut against the direction the rest of the code is taking. So I'll switch every call here to property access. In the init block, both tabs get `tabValue = 0.0`. In `updateWithModel`, the assignments and the subtitle and range updates become property assignments. In `saveConfig`, the reads become `tabValue`. The nullability stays as it was. `tabValue` is still a nullable Double, so the `-1.0` comparison and the `!!` before scaling remain where they are. I am not tightening that here.

The main risk is changing numbers by accident while I rewrite these lines. The display conversions have to stay exactly as they are. Backup SOC is `forceGridStopChgSOC*percentGrid_dt - (reserved_generator_soc/10)`, and low battery is `lowBatterySoc*percentGrid_dt`. The save side has to stay their inverses: `tabValue*10` for low battery, and `tabValue*10 + 20` for the charge-start SOC, with `GridDischargeSOC` 30 below that. The `-1.0` marker must still go out as `-1` on both paths. The lower bound of the backup range is still raised by 2 and clamped to at least 5. The upper limit is still 90, or 75 when `SGIPEn == 1`. The subtitle and range strings keep their exact text, including the missing space in the SGIP variant.

`epList` also goes from `HashMap<String?, List<String>>` to `HashMap<String, List<String>>`. Whatever fills or consumes it probably now works with non-null keys, and a nullable-key map would no longer match. I still need to check where it is populated to confirm that no null key can arrive, and that nothing downstream expects one. `dataMap` stays a `Map<String, Any>`. The sibling UDP helper now takes `HashMap<String, Any?>`, so if this screen passes a map there, that call site needs a look too.

The wider rename needs a project-wide pass. Other callers of `getTabValue`/`setTabValue`, `setConfigSubTitle`, `setConfigOrang` and `PCSLoadTrace_En` will break the same way. The same goes for code that still instantiates `RequestCallBack()` as a class or reads `aesTag` instead of `AESTag`. The build will list them, but each fix should stay a pure syntax change with no change in behaviour.

Tests should pin down the round trip through the view. A raw backup value that displays as 48.0 has to save back as 500. A raw low-battery value of 150 has to display as 15.0 and save as 150. A tab value of -1.0 has to save as -1 for both fields, and `GridDischargeSOC` must be -1 in that case. The range text needs coverage too: a `dischargeMinSOC` that ends up below 5 must show "Limit 5-90 %", and the SGIP flag must switch the subtitle and range to 75.